The clip id is a field that describes which clip (collection) the played video belongs to. It is meant to go out with every player report. Today only some reports carry it, and each one declares it on its own. The play-end report is one of these. Make the clip id a common player field so that every player report sends it under the same name, filled from one setter.

PlayEndReport has its own FIELD_CLIP_ID constant ("clipid"), a clipId field, and a Builder2.setClipId. It copies the value in build() and puts it in combineParams alongside type, time, duration and videoid. StopReport and HeartBeatReport also get setClipId called on them in ReportJobController. So clip id is really a shared player attribute that is duplicated per report. I am moving it into BasePlayerReport: a FIELD_CLIP_ID constant, a clipid field, a put in the shared combineParams, a protected clipid on the base builder copied in applyTo, and a base setClipId. PlayEndReport then drops its own copies. Its build() already calls applyTo(ret), so the value still reaches the report.

If PlayEndReport kept its own field, the same key would be written twice. A subclass setter returning the subclass builder would also shadow the base one. Dropping it avoids both. The base setter returns the base Builder2, so chained calls after setClipId probably lose the subclass type. Callers need a look. A test should build a PlayEndReport with a clip id and confirm "clipid" appears once with that value. It should also check that the other fields are unchanged.